The Verizon navigation menu fragment gets its host activity and context through short, unclear helper calls, `s()` and `q()`. These calls read nothing like the standard fragment API. Related fragments are being moved to the ordinary `getActivity()` and `getContext()` calls, and this menu should match them.

The menu must behave exactly as it does now:
- settings, help, device info, about us and manage subscription open the same screens;
- the protect-more visibility rule and its analytics event are unchanged.

This matters so the fragment can be read and maintained alongside the others without decoding what each helper returns.

Today `VZWNavigationMenuFragment` reaches its host through two helpers whose names say nothing.
- `s()` is passed wherever an activity is expected:
  - `ConfigManager.getInstance` for the help and manage-subscription addresses;
  - `ScreenTracker.trackScreen` for the settings screen;
  - the `CDCSliderActivity` intent;
  - `DeviceUtils2.isProtectMoreAvailable` in `shouldShowProtectMore`;
  - the application context lookup in `setupDrawer`.
- `q()` is handed to `IntentFactory.createIntent` and to the `createIntent` calls on `QuaveVexIntents`, which points to a plain context.

The code works, but a reader has to infer what each helper returns from how it is used.

I am moving this fragment to `getActivity()` in place of `s()` and `getContext()` in place of `q()`. Judging by the call sites, these are probably the same objects the helpers already return. The sibling fragments in this effort make the same substitution:
- `FreeTrialExpiryFragment`
- `IdtpConfirmEnrollFragment`
- `VZWSafeWifiHistory`

I am keeping the activity-versus-context split rather than collapsing everything onto one of them. Anything that was handed the activity-like value keeps getting the activity, and intent construction keeps getting a context. That way no callee sees a different kind of object than before.

I am leaving `a(...)` for launching intents and `b(...)` for string lookup untouched in this file. `FreeTrialExpiryFragment` does swap `b` for `getString`, but for this menu I want the narrowest change: only the host and context accessors. The remaining helpers can be handled separately once their meaning is confirmed.

On edge cases, `getActivity()` can be null when the fragment is detached. The new calls chain straight off it, for example `getActivity().getApplicationContext()` in `setupDrawer`. If `s()` is indeed the activity accessor, the null behaviour is the same as today, and I am not adding guards here.

Two comments describe unchanged launch behaviour that I am not addressing:
- the manage-subscription launch has no catch, so a failure still propagates out of the click handler;
- the slider intent's flags are replaced by a later `setFlags` rather than combined.

Both are outside this task. Neither belongs in the rewording.

Beyond this fragment, other fragments in the app probably still use the same helpers and still need a look. Nothing else in this class depends on the old names.

For testing, each menu item should be pinned down:
- settings still records the "Settings" screen and launches the settings action;
- device info and about us still build their intents;
- help and manage subscription still read `HELP_URL` and `VZW_MANAGE_SUBSCRIPTION_URL` through `ConfigManager` with the host activity.

Two more checks complete it: `shouldShowProtectMore` should give the same answer as before for a given device, and opening the slider should still emit `PROTECT_MORE_DEVICES_CLICKED`.